The listener-notification loops in pCursor still cast each element they pull from their typed iterators, for example (OnCursorChanged) all.next(), even though the iterators are already declared with the matching generic type. The casts are noise, produce redundant-cast warnings, and hide the fact that the collections are properly typed. Please clean up these dispatch loops so they read as ordinary generic code, with no change in which listeners get called or in what order.

Every fire method in pCursor does the same thing. It gets an Iterator typed to the listener interface: OnCursorPositionChange, OnCursorRefreshed, OnCursorChanged, OnColumnChange, OnUpdateRecord, or OnRefreshCursor, which is used twice, once for onRefresh and once for onRefreshNoMove. It then walks the iterator with hasNext and next, casts each element back to that same interface, and calls the callback. Because Iterator<T>.next() already returns T, the cast does nothing at compile time or at run time. It probably dates from before the listener collections were generified. All it does now is trigger redundant-cast warnings and make a reader wonder whether the collections hold something else.

I'll just drop the cast and assign all.next() straight to oi. I could also turn each loop into an enhanced for loop, or use forEach, but that would change more lines than the warning needs. Keeping the explicit iterator also keeps the exact iteration behaviour, including what happens if a listener changes its collection during dispatch. The declared type of oi stays as it is, and so does every call: onPositionChange(this), onChanged(this), onColumnChange(cursor, update), onUpdate(xtable, update), and the rest.

Nothing outside these loops needs to change, since the iterators' generic types already match. A regression test only needs to register a listener of each kind, trigger the matching event, and check that each listener is called once with the expected arguments.